Several fragments and dialogs hold their Safe Args navigation arguments in properties named like view models, such as viewModel, sharedViewModel and authViewModel. Readers mistake these for real ViewModels. The properties should be named for what they are, with no change in behaviour.

In GetPictureDialog the delegate `by navArgs()` yields a GetPictureDialogArgs, but the property is called viewModel. Its only use is reading requestKey when the picture result goes back through setFragmentResult. Nothing about it is a ViewModel: it holds no state past the bundle, has no lifecycle scope and no factory. The same misnaming shows up in WebFragment, NftWebFragment, FirstInputOpFragment and SettingFragment. SettingFragment is the worst case, because it also holds a real activity-scoped AppViewModel named settingViewModel next to the args called authViewModel.

I'm renaming each args property to args. It is a private, type-neutral name and matches the Args class it wraps. Renaming the type is not an option, because Safe Args generates it. In SettingFragment I also rename the real view model to appViewModel so it matches its type. Every reference has to change with the property, here just args.requestKey. This is a pure rename, so the existing navigation and fragment-result tests should keep passing unchanged.